Several calculator screens name their local values after something they don't hold. The entered exchange amount is called `trim` even though it isn't trimmed, and similar mislabels appear in the bonus, labour-pay, wage and text-watcher code. Rename them to say what they hold, with no change in behaviour.

In the exchange-rate tab, once the ad has shown, the code hides the keyboard and reads the text of `et_amount` into a value called `trim`. It checks that value for emptiness and assigns it to `jine` on every row that `ExchangeRateModel.getui()` returns. No trimming ever happens, so the name suggests whitespace handling that does not exist. I rename it to `amount`, which is what the field holds. I am not adding a real `trim()`, because that would change behaviour: an input of only spaces would then show the "请输入金额" tip instead of filling the rows.

The same cleanup touches other files. The bonus screen's `result` becomes `amount` and `monthTax` becomes `tax`. The labour screen splits its reused `mup` into `tax` and `taxable`. The wage screen's `monthNet` becomes `wage`, and the `TextWatcher` parameters take their conventional names. Each rename is local to its block, so existing tests should pass unchanged. A useful check is that an empty amount still shows the tip and a non-empty one fills every row.